When the app fetches its device identifier from the identity service at startup, the blocking call sometimes gives up too early and hands back a temporary tag, even though the service answers a moment later with the real one. This seems to happen when some other network request finishes, or fails, while the lookup is still waiting. A blocking lookup should wait only for its own answer, until that answer arrives or the timeout runs out. The tests should also exercise the path the app really uses to fetch the identifier, not a separate setup of the client.

Today `IDBroker.callService`, when no callback is given, waits on a public static `syncToken` for up to `maxServiceTimeoutSeconds * 1000` ms. Its own comment says that whatever notifies the token ends the wait early. Because the token is shared and public, any completion that notifies it wakes every blocking caller. That probably includes the remote post machinery, and `PostTask` is worth checking. The caller then logs "returned" and moves on while its own request is still in flight, so `getDeviceIdFromDIS` ends up with a temporary tag. There is a second problem with wait/notify here. If the answer arrives and notifies before the caller reaches `wait`, that wakeup is lost, and the caller sits out the whole timeout.

I want a per-request signal. I'll create a `CountDownLatch(1)` inside `callService`, count it down in that request's `onSuccess`, and use `await(maxServiceTimeoutSeconds, TimeUnit.SECONDS)` in the blocking branch. This fixes both problems. Only this request's answer releases this caller. A latch that is already at zero returns at once, so an early answer is never missed. I could keep the shared token and add a flag, but a flag on a shared object would still be woken by strangers and would need a loop and extra bookkeeping, so the latch is simpler. I'm dropping `syncToken` altogether, and anything that still references or notifies it has to be found and changed. On failure nothing counts the latch down, so the caller waits out the timeout and then falls back to a temporary tag, as the "service unavailable" test expects.

The tests currently set the service address and the timeout on `DeviceIdentityClient` directly. The app never does that. It goes through `TCGeneralUtil.getDeviceIdFromDIS`, which sets the address and a 5-second timeout itself. To drive that real path against the local `IdentityServer`, `TCGeneralUtil` will read the address from an `identity.url` system property and fall back to the production address when it is unset. The test sets that property before the class runs and clears it afterwards. Because `TCGeneralUtil` caches `deviceUUID`, `forgetIds` has to reset it to null, or later tests would just get the cached value back.

The new test needs to show that an unrelated request cannot end the wait. I start the caller thread while holding the lock on `server`, which lets the fake service hold that request. Then I fire a `PostTask` at a second, unavailable `IdentityServer` and wait until its callback has run. After a short pause I release the lock and join the caller. The caller must come back with `IdentityServer.itagFor` of the hardware ref, meaning the real tag and not a 32-character temporary one. With the shared token, the failed unrelated post would probably have woken the caller early.

The existing tests for the available and unavailable cases now call `getDeviceIdFromDIS` too, so they check the same fallback and upgrade behaviour through the app's entry point.